Network and preference access is inconsistent across the app. This screen builds its Retrofit calls through the API client in the `network` package and reads stored strings with `getValue`. Other screens import an API client from different packages (`network`, `app.api`) and reach the service through differently named accessors. That drift makes the code hard to follow and keeps it from building cleanly against a single client.

The home screen should use the same API client and the same preference string reader as the rest of the app. Every request it sends must carry exactly the same parameters and hit the same endpoints as today.

Today the home activity imports `ApiClient` from the `network` package and obtains the Retrofit service with `getInstance()`. It sends many requests that way: `saveFilterHistory` for both reset and apply, `saveUserFeeback`, `updateUserInfo`, `updateUserSelectionCount`, `getHomes` and `getRecentlySold`, the three listing endpoints, `searchByMLS`, and `landingInterested`. It also reads `user_id`, `fcm_token`, `prefs_rating_title` and `prefs_rating_desc` through the preference store's `getValue`. The other screens moving alongside it disagree on some of this. One image screen calls `ApiClient.getApiService()`, and the school list fragment imports `app.api.ApiClient`. The app has several ways to say the same thing.

I want one client and one spelling. All callers should import `api.ApiClient`, ask it for the service through `getService()`, and read stored strings with `PreferenceStore.getString`. Each choice matches the accessor the other screens are adopting, so the home activity would otherwise be the odd one out. I could wrap the old names in forwarding shims. That would leave the same ambiguity in place, so I would rather rename at the call sites. The edit here is mechanical. It swaps the import, replaces each `getInstance()` with `getService()`, and replaces each `getValue` with `getString`.

The main risk is changing behaviour while renaming. `getString` has to behave like `getValue` did and return the given default, an empty string, when a key is missing. Several comments rely on that: a missing user id goes out as an empty string, and the FCM check depends on `TextUtils.isEmpty` seeing an empty string when no token is stored. Nullability matters too. Some call sites use `prefs?.` followed by `textOrDefault()`, some use `prefs!!`, and some use a plain `pref`. I keep each as it is so that a null prefs still yields the same text. In `landingInterested` the map is `HashMap<String, String?>`, and the value there is put without `textOrDefault`, so a null prefs still puts a null UserId. I leave that unchanged. I still need to confirm the declared return type of `getString` in `PreferenceStore` so these expressions still type-check.

The surrounding logic must stay exactly as it is. The "null" strings for cleared numeric fields stay, as do the `Lat` and `Lng` parameters that are omitted when they are 0.0. `Count` stays at 20, and the `listingType` branching still falls through to `getAllHomeListing` for any value other than 1 or 3. All the callbacks, such as `ResetFilterCallback`, `ApplyFilterCallback`, `FeedbackCallback` and `ListingHomesCallback`, are attached the same way. The new service must expose the same method names with the same parameter types, including the misspelled `saveUserFeeback`. I need to check that the interface behind `getService()` declares all of them.

Beyond this file, the other screens get the same treatment. The image screen and the dialog also drop `ui.ResourceIds` in favour of `R.id`. Every remaining importer of `network.ApiClient` or `app.api.ApiClient`, and every remaining caller of `getValue`, still needs a look across the project. Whether the old client classes and the `getValue` method can then be deleted depends on that sweep.

A test should fix the request contents rather than the plumbing. For the reset and apply filter paths, the user-info update and the listing fetch, it should capture the parameter map sent to the service. It should assert that `UserId` comes from the stored `user_id`, or is an empty string when none is stored. It should also check that `GCMRegistrationKey` matches the stored token and that the correct endpoint is chosen for each `homeListingType` and `listingType`. A small unit test on `PreferenceStore.getString` should confirm that a missing key returns the supplied default.